The UI test helper can only drive a freshly started activity by tapping and reading text. Tests cannot put to-dos into storage the way the app does, with a title, notes, priority, due date and completion time, and they cannot read the stored rows back to check what a tap saved. They also cannot reach a control such as a row's checkbox by the text beside it. Clicking a disabled button quietly runs it, so a test that expects "save is blocked" can pass for the wrong reason. Tests covering listing, editing, completing, searching, filtering and sorting need all of this.

Today Ui builds MainActivity with Robolectric and idles. It finds views by their visible text and renders the screen as text. Its click walks up from the matched view to the nearest ancestor that has a click listener or is a CheckBox, then calls performClick. performClick runs the listener even when the view is disabled. So the click should fail with an assertion naming the text whenever the resolved view is not enabled. That is what makes a "blank title cannot be saved" test meaningful.

For setup I want rows written through the app's own data layer rather than by tapping through the editor, which would be slow and would couple every test to the form. I'll reach the DAO through App.repository.dao, cast to TodoDaoImpl, and run a WriteTodoCallable against its db through the transaction helper, whose name n1.f_2.a is unclear. The write goes in as a new TodoEntity with id 0, priority 0, 1 or 2, an optional due date, and done set whenever doneAt is given. It returns the new id. Creation timestamps come from the clock, so I sleep a couple of milliseconds before each write, probably enough to keep "sort by creation time" deterministic. Reading back is just getAll on the same DAO.

To find a row's checkbox I walk outward from the view showing the text. At each ancestor I collect its descendants and return the first of the wanted type. The edge case is a row without that type: the search widens to the list and may return a neighbour's control, so tests should check the state of the intended row after clicking. When nothing matches, the failure includes the screen dump.